The tests for the collection page and the coupon lists each repeat the same steps to tap a list's 查看更多 footer and wait out its delay. The copies can drift apart, so one shared way to drive load-more in tests is wanted.

In Job06MeTest, the private more helper finds the likedanpin ListView. It builds the adapter's last item view, clicks xlistview_footer_content, and idles the main looper for two seconds. Job15CouponsTest does the same thing for its own list. If the footer id or the delay ever changes, both copies have to change together. The test helper class Screens already holds gestures that take a bare ListView, such as pullDown, so the tap-and-wait belongs there as a static more(ListView).

I am keeping each test's private more method as a one-line delegate. That way the call sites and their doc comments stay unchanged. Only the way the ListView is found differs between tests, by R.id.likedanpin here and by list(screen, page) there. Once the helper moves, this file no longer needs the java.time.Duration import, so I drop it. Shadows and Looper are probably still used by other helpers in the file, which needs a quick look before removing anything else. The behaviour stays identical, so the existing load-more assertions in both tests are what should confirm nothing shifted.